On the statistics screen, a failed network request gives no useful feedback. When the list fetch fails, the user sees "数据已获取完毕", as if every item had loaded. When the submit call fails, nothing is shown at all. Users should get a clear network-failure tip so they know to check their connection.

The list task's onPostExecute treats a null result the same as an empty page, so a thrown request falls into the else branch and shows "数据已获取完毕". The submit task's doInBackground starts with result as "" and keeps it if the call throws. Splitting "" on ':' gives one part, so the parts.length > 1 check fails and no tip appears. Null and "" are already the failure markers, so I can tell failure from "no more data" without changing the background code. I'll add a null branch before the existing else in the list task, and a TextUtils.isEmpty(result) branch after the parts check in the submit task, both showing "网络连接失败，请检查!". I'll update the doInBackground comment to match.

One edge case: a non-empty reply with no ':' still shows nothing here. That stays as it is for now. StatisticalAnswerActivity and RepairActivity get the same tip so the message is consistent across screens. Tests should cover three cases: a null list result shows the network tip, an empty list shows the exhausted tip, and an empty submit reply shows the network tip while "a:b:c" still shows "b".